The wallet screen shows "銀行帳號尚未設定" when no usable bank account is on file, but nothing on it can be tapped to reach the bank account form. Users need a way from the wallet to set up or review their account once the wallet info has loaded.

Today WalletContent renders a plain Text "銀行帳號尚未設定" only when info?.bankAccountStatus is 0 (no account) or 2 (an account without its passbook). In every other status nothing appears, and even the warning cannot be tapped. So the wallet has no route into the bank account form. I want a row that shows whenever info is non-null. It keeps the warning text for statuses 0 and 2, otherwise shows the R.string.bank_account_title label, and always navigates via view.findNavController().navigate(R.id.bankAccountFragment). I gate on info rather than on the status so the row is absent while info is null, and it never opens the form before the status is known.

The bank-picking sheet has to follow. SelectBankComposeFragment scopes BankAccountViewModel2 to the nav_wallet back stack entry, so I re-scope it to bankAccountFragment. The sheet then shares its selection with the form, and resolving the entry throws if the form is not on the back stack. A test should pin the text for statuses 0, 2 and others, the row being absent while info is null, and the navigation on tap.